The shared Robolectric test base makes every test run on an artificially tall 400×2400dp screen, so forms and lists lay out whole as if already scrolled. Tests should run on an ordinary screen, and taps should still reach views the way a user would, by scrolling them into view.

Right now YstTestSupport carries a Config qualifier, "w400dp-h2400dp", on the whole class. Every subclass inherits that tall screen, so forms and lists fit without scrolling. That hides layout and scrolling behaviour a real phone would show. I want to drop the qualifier and let tests run on the default screen. The tap helper in Screens already scrolls a view into view before tapping. Once the class-wide tall screen is gone, that scroll path is the one actually used.

Some test could still lay a window out taller than the display. Screens.tap therefore has to clamp the root's width and height to the display metrics. It lays the root out again whenever a layout is requested or either size differs from the clamped one. That handles a root with zero size, an oversized root and a pending layout in one check. The shownPart comment about tall windows then stops being true and needs rewording. Tests should pin down two things on the default screen: tapping a view below the fold still lands on it, and a view that is not shown still fails.